The application's shared networking setup refers to Volley through short, unclear names like n, o, k, and methods a and b, instead of the library's public API. That makes the request queue, tagging, cancellation and image loading code hard to read, and it likely won't build against a standard Volley dependency. The code should use Volley's documented class and method names throughout, with unchanged behaviour: lazy queue creation from the application context, default tagging, cancel-by-tag, and a shared image loader backed by the bitmap cache.

Right now MyApplication keeps a field typed o for the request queue and k for the image loader. getImageLoader calls getRequestQueue first so the loader is built on a non-null queue, then builds k with a BitmapLruCache. addToRequestQueue takes an n<T>, calls b with either the given tag or TAG when the tag is empty, then calls a on the queue. cancelAll calls a(tag) only when requestQueue is non-null. getRequestQueue lazily creates the queue through com.android.volley.toolbox.o.a with the application context. The logic is fine. The problem is that every Volley touchpoint goes through names that say nothing, and a is overloaded for both adding and cancelling.

The fix is a straight mapping to Volley's public types: Request, RequestQueue, ImageLoader, Volley.newRequestQueue, setTag, add and cancelAll. I won't wrap or alias the unclear names, because that would keep the confusion. Since tag is typed Object, cancelAll(tag) should resolve to the Object overload rather than a filter variant, but I'll confirm that. The null guard in cancelAll and the ordering in getImageLoader stay as they are.

This can't be done in one file alone. BitmapLruCache has to implement ImageLoader.ImageCache with getBitmap and putBitmap in place of k.e and its two a methods. GsonRequest has to extend Request and override deliverResponse, parseNetworkResponse, getBody and getBodyContentType, using Response, ParseError, HttpHeaderParser and VolleyLog. Callers of getImageLoader, getRequestQueue and addToRequestQueue probably need their types updated too, and that still needs a look. A test should check four things: an empty tag falls back to TAG, repeated getRequestQueue calls return the same instance, cancelAll before any request leaves requestQueue null, and getImageLoader works before the queue has been touched.